The partner-application test for the ID card's two sides fakes the gallery: it waits for a get-content intent, hand-delivers a PNG back as the activity result, and counts uploads by any growth in the server log. That ties the test to intent plumbing and does not exercise the capture path users take. The photo-bearing tests should instead go through the camera option, with the picture provided before the tap. Each side's upload should be checked specifically and by count, so the flow from camera to upload to the waiting-for-owner screen is actually covered.

Today the cooperation submit test opens the picker with `rl_front`, chooses `tv_photo`, and then calls `pick`. That helper takes the last intent from `Host.external`, asserts it is `ACTION_GET_CONTENT`, and answers through `shadowOf(Host.top()).receiveResult` with a file URI. The file is a solid-colour PNG written through Android's `Bitmap` into the app's cache dir. Upload success is only inferred from `Host.server.log()` getting longer than before. Any logged request would pass that check, not just an upload.

The sibling tests have the same problem in other forms. The store details test uses the same get-content trick. The partner bind test goes further: it reaches into a fragment tagged `ISResultFragment`, reads its `camera_path` argument, writes a JPEG there, and fakes `RESULT_OK`. Each test carries its own copy of the image-picker internals. I want the tests to describe what the user does: there is a photo, they tap the camera option, and it gets uploaded. The hand-off to the picture source should be handled once by the test host.

So the submit test stages a picture with the host before tapping, then taps `tv_camera` instead of `tv_photo`. Permissions are answered only the first time, as before. The front side is staged before `rl_front`, and the back side before `rl_back`. I could keep the activity-result approach and just switch the action to image capture, as the bind test does now. But that repeats the fragment and `camera_path` coupling in a third place, which is exactly what I want to remove.

The images change too. I generate them with `BufferedImage` and `ImageIO` as JPEG into `File.createTempFile`, matching the bind test, which already wrote JPEGs. That means no `Bitmap`, `RuntimeEnvironment`, or cache dir in these helpers, and the Android imports can go. Each picture gets a pattern XORed over its base colour (`rgb ^ (x * y & 0xFF)`) instead of a flat fill. That probably gives the front and back distinct, non-trivial content through any compression or resizing the upload path does.

For checking uploads, `uploaded(n)` waits until exactly n log lines start with "upload ". Unrelated requests can no longer satisfy it, and it pins that the front produces the first upload and the back the second. The edge case I care about is the submit between the two sides. With only the front uploaded, `ctv_submit` must still toast "请上传身份证正反面", and the upload count must stay at one until the back is taken. I add `Host.run(500)` around the `rl_back` tap, probably so the toast and the previous picker dialog settle before the next one opens. I should confirm whether that spacing is truly needed or just cautious.

Beyond this file, the store details edit test and the partner bind photo test move to the same staging call and camera tap. Each gets its own patterned JPEG helper, and they lose their intent and fragment imports. The test host needs the staging support, which I still have to check in the host code. After the second upload, the test must still show the waiting-for-owner text, must no longer find `ctv_submit`, and must report the server's application state as before. I also add the screen dump as the failure message in the relieve test's wait, to make failures there easier to read.